ComponentBase is being moved to a renamed API: the short rule caption is now exposed as getHint. AddCommandNode still overrides the old caption method and reads the old field on its enclosing group. It needs to follow along so it still builds and callers still get its wrapped name.

Today AddCommandNode overrides getCaption to return node.getWrappedName(). ComponentBase now declares getHint instead, so the @Override annotation turns the stale method into a compile error. Without the annotation it would be worse: the method would silently stop overriding, and callers such as MacroCounter would get the base default "" from getHint. MacroCounter uses getHint on composite children to look up counters and match names, so that lookup would quietly fail. I am renaming the override rather than keeping a getCaption shim, because nothing should call the old name anymore.

cloneNode reparses the add type from node.getName2() so the clone does not share the original node. It passes findEnclosingGroup().ruleset, and that group field is probably being renamed to scope in the same sweep. I need to check that the type behind scope is still what NodeFactory.parseAddType expects. A test should pin two things: getHint returns the wrapped name, and a cloned node is a separate instance, so editing it leaves the original alone.